The fullscreen reader still calls the old download helper, the old tutorial tooltip entry point and the old loading overlay. The app now has one shared download manager and one message/progress dialog. The reader should use them, so that starting a page download, showing the tutorial hint and hiding the spinner afterwards all go through the same pieces as the rest of the app.

Today the reader starts downloads through `DownloadServiceHelper.getInstance(this).startDownload(...)`. It passes the result receiver, `url2Num`, the alert message, the page, chapter and selected index. Before that call it sets `isAlertActive`, so an immediate result still sees an active alert. A posted runnable later checks that flag. If it is set, the runnable hides `LoadingOverlay.getInstance(appContext)`, clears the flag, and makes `emptyText` and `QuranApplication.pageContainer` visible. `showTutorialHint` calls `TranslationPopup.show`. I am switching these calls to `FileDownloadManager` with the same arguments, to the shared `LoadingDialog` singleton, and to `show2` on the tooltip. I keep the flag handling and the order of the visibility changes as they are.

`LoadingDialog.getInstance` lazily builds one dialog of `PROGRESS_TYPE` with a `ProgressBar`. Hiding it here therefore targets the same spinner other screens show, not a separate overlay object. The instance is created with the first context it receives. Here that is `appContext`, which probably needs a look if the dialog is ever shown from that context. I also still need to check how `LoadingDialog` resolves in this file, since another class now imports it from the `dialog` package. Tests should pin three things. The download is started with unchanged arguments. When the alert is active, the runnable hides the shared instance exactly once and resets `isAlertActive`. When the flag is already false, it does nothing.